The work-center nesting test feeds rows in a scattered order. That order probably cannot catch a processor that skips the row right after one it removes. I want the test rows ordered so that sibling work centers sit next to each other. Then a scan that resumes in the wrong place after a removal makes the test fail instead of passing silently.

The test nestsWorkCentersUnderTheirParentsAndLeavesOutOrphans builds a mutable list of OrgWorkCenterDTO rows: Head Office and Branch as roots, Roads and Ports under 10, Bridges and Tunnels under 11, and Orphan pointing at a missing 50. In the current order Bridges and Tunnels are spread apart, with Bridges first and Tunnels last. The processor probably removes rows from the list as it attaches them. If it continues from the current index after a removal instead of starting again at the first row, the element that slides into the freed slot gets skipped. With the current spacing that skip may never land on a row that matters.

I am keeping the same seven rows and the same parent links, so the expected tree and the dropped orphan stay as they are. I am only reordering them: Head Office first, then Roads and Ports together, then Bridges and Tunnels together, then Orphan and Branch. With that order, a scan that does not restart at the first row would probably miss Ports or Tunnels. I am also adding a comment so the order is not "tidied" later. Whether the processor itself needs a fix still needs a look against this ordering.